The lite feature set has no entry for parameter 29, "Analog Command". Its neighbours, such as the commanded current offset and bus voltage, are registered, so users of lite drives cannot read the analog command value. It should be readable per axis like the other signed short parameters.

In FeaturesLite the parameter map is built by a run of addParamToMap calls keyed by HashMapKey on the parameter number. Entry 28 (Commanded Current) is followed directly by entry 30 (Bus Voltage), so anything that looks up 29 finds nothing. I'll fill the gap with one more call in numeric order, using ParamShort. The commanded current entry shows the pattern to follow: limits 0x8000 to 0x7FFF, default 0x0000, and the m_axisCount argument so the value is tracked per axis rather than as a single value like Bus Voltage. The name is "Analog Command" and the get label is "Analog Command". The set label stays empty because this is a monitored input rather than something the host writes, and the three trailing flags stay false like the neighbours.

Probably nothing else needs changing, though I should check whether other feature classes define 29 differently. A test should confirm that key 29 resolves to a ParamShort with those limits and per-axis storage. It should also confirm that no set operation is exposed.